There is no way to point Cognito traffic at a local or test host on its own. Both the user pool and the credentials provider always take their endpoint from the general AWS endpoint setting. Tests and local development need a Cognito-specific endpoint, given through a system property such as `security.cognito.endpoint`, that can be set without touching the shared AWS setting.

In `CognitoAuthManager`, both the lazy construction of `userPool` and the later construction of `credentialsProvider` call `awsEndpoint()`. When it returns null they use the plain constructors. Otherwise they use the endpoint-aware ones. So the only way to redirect Cognito is to redirect every service that reads `awsEndpoint()`. That is too broad for a test that only wants to stand in for Cognito, for example a local server on 127.0.0.1.

I'll have both sites look up a system property, `security.cognito.endpoint`, and fall back to `awsEndpoint()` when it isn't set. Reading it at each site rather than inside `awsEndpoint()` keeps the override scoped to Cognito and leaves other callers alone. Both sites must read the same property, or the pool and the credentials provider could end up on different hosts. The null check still applies when neither value is set.

Tests should check two things: with the property set, both the pool and the credentials provider use it. With it unset, behaviour matches `awsEndpoint()`, including the null path.